Each call to `updateTimestamp` in `Attendance` opens a writable database through `DatabaseHelper` and never closes it. This happens both when saving and when reading a student's sync timestamp. Repeated syncs can therefore leak database connections. The method should release the database on every path while keeping its current return behaviour.

At present `updateTimestamp` gets a `SQLiteDatabase` from `new DatabaseHelper(context).getWritableDatabase()` and keeps the handle in a local. When `save` is true it does an insert-or-replace into `DatabaseHelper.SYNC_TABLE` and returns the timestamp it was given. Otherwise it queries the stored timestamp for `studentId` in a try-with-resources block. That block closes the `Cursor`, but the database itself is never closed on either path, so each call leaves a connection open.

The fix is to put the database in an outer try-with-resources. `SQLiteDatabase` is closeable, so it is released however the method exits, including the early return after the insert and any exception. Closing it by hand in a finally block would also work but would be clumsier. The cursor stays in its own inner block, so it closes before the database does. I keep the return values the same: the passed timestamp on save, the stored value on read, and "" when no row exists. Other callers that share a `DatabaseHelper` instance may be affected by closing the handle, so that still needs a look. A test should save a timestamp for one student, read it back, read a student with no row and get "", and repeat the calls many times to check that no failure from unclosed connections builds up.